The black match row on the home tab can fail to bind because its three odds slots (left, middle, right) are looked up under ids the row's layout probably no longer carries. The row should bind again so the home feed can show matches with their odds.

Right now `ListviewMatchBlackBinding.bind` looks up the three odds slots under `R.id.odds_item1`, `odds_item2` and `odds_item3` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId`, and binding the whole row fails. The odds containers in the layout are probably now named `listview_match_odds_container_left`, `_middle` and `_right`. A row-specific name also avoids clashing with other item layouts that use a generic `odds_item` id. So I point the three lookups at those ids.

I keep the fields `oddsItem1`, `oddsItem2` and `oddsItem3` and their order, so any code using the binding keeps working without edits. I still need to check that the layout and any other code using the old ids agree with the new names. A test should open the home tab and wait for the sports list and a match item to load. It should then lay out the list and confirm the match row binds and shows its odds slots. Tapping an odds slot should also work.